In the quick-withdraw success dialog binding, the constructor parameters and the locals in bind for the four light images are named light, light2, light3 and light4, while the view ids they come from are img_light through img_light4. Other bindings in the project already name parameters and locals after their ids. This one does not, so a reader cannot easily match each argument to its view. I want these parameter and local names to follow the ids. The public fields, the lookups and the behaviour must stay the same, so no caller has to change.

DialogQuickWithdrawSuccessBinding has a constructor that takes the root ConstraintLayout, clContent, imgDialogClose, four LoadImageViews named light through light4, imgVideoIcon, tvDesc, tvDialogTitle and tvSure. It assigns each one to a field. The static bind method looks up R.id.img_light, img_light2, img_light3 and img_light4 with findViewById. Each result goes into a local with the short light name, and if any is null it breaks out to missingId. bind then passes everything to the constructor in order. Most of the other parameters already match their ids, imgDialogClose and imgVideoIcon for example, so the four light names are the odd ones out. That makes the argument list harder to check against the layout.

I rename the four constructor parameters to imgLight through imgLight4 and rename the matching locals in bind the same way. I also update the constructor call at the end of bind. The public fields stay light, light2, light3 and light4, and the constructor body assigns the new parameter names to those old fields. Renaming the fields as well would match the ids more closely, but any code that reads binding.light would break. This change is meant to touch only internal names, so I leave the fields alone. The same approach is being applied to other bindings such as ViewBuyGuideFloatingWindowBinding and DialogUnlockDrama2Binding, where fields like ivClose and viewBuy keep their names while parameters take the id-based names.

The four parameters share the LoadImageView type. A mix-up in order would therefore still compile, so I must keep the order the same in the constructor signature, the assignments and the call in bind. The null checks, the missingId break and the ids looked up do not change. The root cast to ConstraintLayout is also unchanged.

A test should inflate the dialog layout, call bind, and check that light maps to the view with id img_light, light2 to img_light2, and so on. It should also check that a layout missing one of these ids still leads to the missing-view failure path.